Saving a downloaded slide video to the gallery copies the file into a new MediaStore entry. The stream cleanup around that copy is clumsy. A failure while closing can hide the real copy error, and the half-written entry is deleted while its stream is still open. The copy should close both streams reliably, keep the original error, and remove the partial entry on any failure.

In SlidePlayerActivity2 the copy opens an OutputStream from openOutputStream(uri) and a FileInputStream on the file, then loops reading 1024-byte chunks. On an exception the catch block deletes the uri and rethrows, and a finally block closes both streams through nested try/finally. That ordering has two problems. The catch runs before the finally, so getContentResolver().delete is called while the output stream on that uri is still open. Also, if close() throws, it replaces whatever exception was already in flight, and a close failure after a successful loop never reaches the catch, so the possibly incomplete entry is left behind.

I'll declare both streams as resources of a try-with-resources statement and keep the catch. The resources then close before the catch runs, a close failure is caught and leads to deletion, and secondary close errors are attached as suppressed instead of masking the first. A null result from openOutputStream is skipped at close time, though the write loop would still hit it, as it does today. The same pattern sits in SlidePlayerFragment around uri2 and file2, so I'll change it there too. It's worth checking that the project's minimum API level allows try-with-resources. A test should make the write or the close throw and then assert that the uri is deleted and the original exception propagates.